The device settings screen crashes in a few cases: when the voice sensitivity value can't be resolved, and possibly when the stored direction has no matching label. After a device is unbound from this screen, the screen that opened it isn't told. Settings should open without crashing, and callers should learn about an unbind.

In DeviceSettingActivity, a failure while resolving voiceSensitivityIndex is wrapped in a RuntimeException and rethrown, so one odd value takes down the whole activity. I'd rather log it with printStackTrace and move on to the POWER_UP_SOUND_SWITCH handling; the voice sensitivity row just keeps whatever it showed before. The settings refresh also indexes directions[settings.direction] directly, which probably throws when the device reports a value outside the array. I'm dropping that line from the refresh. I still need to check whether the direction row gets its text somewhere else, and what it shows if it doesn't.

On unbind, the code finishes DeviceSettingActivity and PlayerVideoActivity but sets no result. Before finishing, I'll call setResult(RESULT_OK) with a "handler" extra of "unbindcid", so a caller using onActivityResult can refresh its device list. Callers still need a look to confirm they handle it. In the related DeviceParamUtil version check, missing segments now count as 0, so "1.2" fails a minimum of "1.2.5". A test should cover that case, an out-of-range direction, and the result set on unbind.